Wrapped text breaks badly. When a single word is too wide for a line, it gets chopped far shorter than needed, and the line after it is handled as if it were empty. Counting a multi-character delimiter also counts overlapping matches, so results come out too high.

When a token is too wide, the trimming loop in TextUtil shortens temp by `cut` characters each pass while `cut` grows by one each time. The trims are 1, then 2, then 3, and so on, so the piece usually ends up well under the width instead of being the longest prefix that fits. I'll trim one character per pass so it stops at the first prefix that fits. The `cut` counter then does nothing, but it is harmless.

`startOfLine` is also set to true after both branches. After a cut, though, `line` already holds the rest of the token plus a space, so it is not the start of a line. I'll set it to false there and to true only in the flush branch, which steps x back and retries the token on an empty line.

In the delimiter count, every index where the delimiter begins counts as a hit, so overlapping matches of a multi-character delimiter are counted more than once. After a match I'll skip ahead by the delimiter length minus one. Math.max guards an empty delimiter so the loop still advances.

Tests should pin three things. A word much wider than the line should keep the longest prefix that fits. The line that follows a cut should be assembled correctly. Counting "aa" in "aaaa" should give 2.